The auth store contract and its repository disagree on naming: the interface declares refreshAuth and getAuthentication, while the repository overrides resetDeviceId. Callers need one consistent pair of operations, getUserToken(refresh) and clearUserToken(), that every implementation actually fulfils, without any change in behaviour.

Today AuthRepository implements AuthStore. Its getAuthentication(forceRefresh) reads the user id from encryptedPreferenceManager and reuses the stored value unless a refresh is forced or the stored value is unusable. Its resetDeviceId() always builds a fresh id from "wt-android-" and uniqueId.next() and writes it with setDeviceToken. The interface, however, declares refreshAuth(), so the @Override on resetDeviceId probably does not line up with any interface method. I want one set of names across the contract and the implementation: getUserToken for the getter and clearUserToken for the reset. Adding aliases or keeping both names would leave the mismatch in place, so I am renaming instead.

This is a pure rename. The method bodies stay as they are, including the always-replace behaviour that the comment contrasts with getAuthToken. Every caller of getAuthentication, refreshAuth and resetDeviceId still needs a look and an update, along with any other AuthStore implementations or test fakes. A test should confirm two things. getUserToken(false) returns the stored value when it is usable. clearUserToken() writes a new device token with the "wt-android-" prefix even when one is already stored.